In the manual test `main` of `PoslovniProstorDataServiceAccessImpl`, the single `PoslovniProstor` returned by `find()` sits in a variable called `list`. That name suggests a collection, which misleads readers. The variable should get a name that says it holds one business premises, so the example reads clearly.

The `main` method builds a `PoslovniProstorDataServiceAccessImpl` and gives it the `mje3AccessConnectionProvider`. It calls `find()`, which returns one `PoslovniProstor`, and stores that in a variable named `list`. It then sets `datumPocetkaPrimjene` to the current date, saves the object and prints it. After that it prints `getNaziv` and `getBroj` for the address "Bokoko ustanak 15". The name `list` is probably left over from when `find()` returned a collection. Whatever the reason, it no longer fits a single object.

I'll rename the variable to `poslovniProstor`, after its type, and change its three uses: the setter call, the `save` call and the `println`. The behaviour stays exactly the same. The calls, their order and the printed output do not change. No other file needs touching, and no test is needed for a local rename. It only has to compile and run as before.